When the workbench caches a customer's online state, it passes the client type as a bare literal 16. That number means nothing at the call site and can drift from the shared definition of the web client type. The cached state should use the shared named value, so the meaning is clear and stays consistent.

In WorkBenchViewModel, the code calls OnlineStateEventCache.cacheOnlineState for fromAccount with an OnlineState built from 16, NetStateCode.Unkown and OnlineStateCode.Online. The 16 is the client type, and it probably stands for the web client. Nothing at the call site says so. If the online-state code ever changes how it encodes client types, this literal would silently disagree with it. The online-state package already has OnlineStateEventManager, which defines CLIENT_TYPE_WEB, so I'll reference that constant and add the import.

I'm not adding a new constant in this file or in the cache. One shared source is what keeps the values consistent. I still need to confirm that CLIENT_TYPE_WEB equals 16, so that behaviour stays identical. Other places that pass raw client-type numbers probably deserve the same treatment, but I'll look at them separately. A test would check that the cached OnlineState for fromAccount carries OnlineStateEventManager.CLIENT_TYPE_WEB, along with Unkown and Online.